The trigger timing tasks use the vague constructor parameters `host` and `tag`, so it isn't clear that these are the event's binding marker and the ad identifier. Readers then have to trace through `scheduleWithDelay` to see what gets passed. The names should say what the values are, and all the sibling task classes should use the same names.

VideoRelativeCompleteTask keeps a `BindingMarker` in `host` and a `String` in `tag`. When the trigger's playback position is `Complete`, it forwards both to `owner.scheduleWithDelay` together with the trigger id and the completion delay. Otherwise it just runs `onFinished`. The names say nothing about meaning. `tag` in particular reads like a logging tag, but the value is the ad's identifier. I want `eventBinding` and `adId` instead. A comment or a typealias would also clarify things, but renaming the private properties is simpler and keeps each call site readable.

The same `host`/`tag` pair appears in ElementRelativeTimingTask, ElementRelativeTimingJob and ElementRelativeTimingAction, so I rename them there too to keep things consistent. These are private constructor properties, so positional callers need no change. Any caller that uses named arguments still needs a look. Behaviour doesn't change, and the existing scheduling tests should cover it. There is nothing new to test.